Two places ask the server for a unit's lessons with no lesson selected: opening a unit's lesson list, and reloading that list for the lessons' states. Each builds the same request by hand, with its own copy of the endpoint path and the same four parameters, including an empty lessonId. They can drift apart. I want one definition of this request that both places use, while each caller keeps its own network context and result handling.

Today `toEngSecondList(courseId, topicId, unitId)` in `EngUtil` calls `BaseNet.DEFAULT.httpGet` with the literal "api/m-course/course/getLessonUnitTopicInfo" and the forms courseId, topicId, unitId and an empty lessonId. The lesson-list helper's `reload()` repeats this through `Http.get` with the same literal, adds `setLifecycle(activity)`, and passes the same forms taken from `detail`. The two calls differ only in where the request is built, in the lifecycle binding that `reload()` adds, and in what they do with the result. I'm adding a shared builder in `EngUtil` that takes the `BaseNet` to build on plus the three ids, and returns the `HttpBuilder` before any result handling. Each caller keeps its own chain: `.result` in `toEngSecondList`, and `.silent().resultString()` in `reload()`. The path moves to a constant in `RTConstants`.

I take the net as a parameter rather than fixing one because the callers differ. The list opener has no activity and uses `BaseNet.DEFAULT`. `reload()` passes the activity itself, so `BaseActivity` is probably a `BaseNet`. I still need to check that its `httpGet` ties the request to the activity's lifecycle the way `setLifecycle(activity)` did. Otherwise a reload could outlive the screen. The empty lessonId has to stay. A test should pin the path, the three ids passed through unchanged, and lessonId sent as an empty string.